In grid style, the filter panel and the style-up panel build the leading "none" entry from two different helpers: `noneEffect()` for filters and `noneEffectItem()` for style-up. Both panels should get that head entry from one shared source, so the two grids cannot drift apart in how they represent "no effect".

When `commonSingleService().isGridStyle()` is true, FilterEffectFragment maps the server list into `EffectItem`s, falling back to an empty list when that list is null. It then inserts `EffectItem(noneEffect())` at index 0 and passes the list to `adapter.setItems`. StyleUpEffectFragment does the same thing with `noneEffectItem()`. The two grids want the same placeholder but get it from different functions, so how "none" looks in one panel can differ from the other.

I'm switching both call sites to a single shared `emptyServerEffect()` from the effect data package. The one place that needs care is the selection and highlight logic. It probably recognises the none item by some property of the object `noneEffect()` returns, so I'll check that the shared placeholder still matches it. Linear mode stays as it is. A test should check that grid mode puts the shared placeholder at position 0 in both panels, even when the server list is null.